The hand-written LoganSquare mappers, including the one for ProductRequestVoucherSuggestion, import JsonParser, JsonGenerator and JsonToken from an `unnamed` package. They call parser methods through short opaque names such as g(), f(), r() and w(). These are not the Jackson streaming API that LoganSquare actually passes in. The code is hard to read and review, and it is tied to types that should not be part of our build. The mappers should use the real Jackson core types and their documented methods. Parsing behaviour must stay exactly the same.

Today parse() in the ProductRequestVoucherSuggestion mapper works with a JsonParser from `unnamed`. It calls g() to read the current token. If that is null, it advances once. If the token is not START_OBJECT, it skips children and returns null. It then loops until END_OBJECT, taking the field name from f(), stepping onto the value and handing it to parseField. In parseField, the boolean fields use r() and the integer fields use w(). Each one is guarded by a VALUE_NULL check so that a JSON null becomes a null property. The category_ids branch builds a list only when the token is START_ARRAY and keeps null entries.

The underlying problem is the imports. Those names don't describe anything, and they stand between our models and the Jackson core types that LoganSquare's JsonMapper is built around. The fix is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. Then each call is mapped by what the surrounding code already shows it does. g() is compared against tokens, so it becomes currentToken(). f() feeds fieldName, so it becomes currentName(). r() fills Boolean properties, so it becomes getValueAsBoolean(). w() fills Int properties and list entries, so it becomes getValueAsInt(). I will keep nextToken() and skipChildren() as they are, since they are already the Jackson names here.

One alternative would be a thin adapter that keeps the short names and forwards them to Jackson. That keeps the confusing vocabulary and adds a layer, so I'd rather rename at the call sites. I also considered tidying the mix of identity and equality comparisons against JsonToken, or the `!!` on the nullable parser. I'm leaving both alone: tokens are enum constants, so both comparisons behave the same, and this change should not alter behaviour.

On edge cases, getValueAsInt and getValueAsBoolean coerce rather than throw. Every guard and branch stays as it is, so JSON null still gives null properties, a non-array category_ids still gives a null list, and null array entries stay null. I still need to confirm that r() and w() really were the coercing accessors and not strict ones like getIntValue. A strict accessor would throw on a string such as "12", where the coercing one converts it. The mappers elsewhere in the project have the same pattern: the Product mappers in com.garlano.model and com.garlano.chat.model, plus another Product mapper whose parser and token types are imported as oz3 and g04. These need the same rewrite in the same pass. There H() becomes nextToken(), I() becomes skipChildren(), and B(null) becomes getValueAsString(null). The serialize paths that use JsonGenerator probably also call short names and need checking. There is also a code comment in the model Product mapper that still mentions g(). It should probably be updated to say currentToken().

I also need to make sure Jackson core is on the compile classpath of each affected module. Then I need to remove anything that still references the `unnamed` package.

Tests should parse a fixture with every field present and check each property. They should also cover explicit nulls for has_promotion_event, product_id and shop_id and confirm those come back as null rather than false or 0. A category_ids array containing a null should keep its length and the null entry, and a scalar category_ids should give a null list. A top-level non-object, such as JSON null or an array, should return null. Unknown keys followed by known ones should still be read correctly.